The comments in the draft repository say that adding or deleting a draft sets the chat's archived flag. They should say that it sets the chat preview's draft indicator (hasDraft). As written, they suggest that saving a draft archives the chat.

The class comment for DraftRepository says that each add or delete in messageStore also sets the chat's archived flag through draftSyncer. The inline comment in addDraft repeats this: adding sets archived to true, and deleting sets it back to false. The intent of draftSyncer is to keep the preview's draft indicator in sync with the draft rows, so the wording is misleading. Someone reading it could think drafting a message moves the chat out of the main list. I am fixing the documentation only: the class comment and the inline comment will name hasDraft on the chat preview.

The call is still draftSyncer.setArchived(draft.chatId, true), and that name also suggests archiving. I need to check in ChatPreviewDao which column setArchived actually writes. If it really touches an archived field, the comments alone do not fix this, and the call or the DAO method has to change too. The delete path probably needs the same check. A test should assert that adding a draft sets hasDraft true and deleting it sets it false, and that the chat's archived state stays as it was.